If a signed-in account has been deleted on the server, opening the home screen gives no sign of the problem. The app keeps acting as if the user is valid. What should happen is that the home screen reports the account as unauthorized, showing the usual unauthorized-access message. That way the user knows their session no longer matches a real account, instead of getting a screen that looks normal but is quietly broken.

Right now DashboardFragment asks for "home_collections" with every user field left empty, so the server can't tell who is asking. Even if it could, the task hands the server's success value straight to showSearchResults. The callback reads "1" as success, and it has no way to know the server reported this user as unknown. My fix is to send the signed-in user's id in the slot where I'd put it, but only when apiClient.helper.isLoggedIn(). Anonymous home loads keep an empty id. In the task, if success is "1" and status is "-1", I pass "-2" on instead. I'm choosing to translate the code in the task rather than teaching every callback about status, because the callback already switches on the success code. I still need to check that the callback's handling of "-2" brings up the unauthorized dialog.

Edge cases: a logged-out user must still get ordinary results, and a real failure code must go through unchanged. That's why the mapping only applies when success is "1". I'm inferring that the server uses status "-1" for an unknown user. The test signs in and deletes that user through the API with "user_delete". It then starts MainActivity, waits for a dialog, and checks that tv_dialog_title matches err_unauthorized_access.